The My360 dashboard's summary tiles have an "Options" menu with a "View asset allocation details" item that no test covers. A test should show that choosing it opens the asset allocation screen. Today the test screen helper gets in the way: once a menu item opens another activity, the helper still treats the old menu popup as the thing to tap.

In the dashboard test I want to tap "Options", then "View asset allocation details", then wait until the top activity is an AssetAllocationActivity. The snag is in Screen.popup(). It walks WindowManagerGlobal's mViews and picks the last attached PopupLayout, or a focusable PopupDecorView, whichever activity it belongs to. After the menu item starts the new activity, the menu's popup window from the dashboard can still be attached beneath it. popup() would then keep returning that stale view, so later reads and taps aim at the wrong window.

The fix is to keep only views whose applicationWindowToken is the same as the one on the current top activity's decor view. Popups that belong to an activity further down are then ignored, which matches how the existing comment already frames a non-focusable error popup as not taking the hand. The comment gets this extra case added. Comparing tokens is better than trying to dismiss or wait out the old popup. The test should pin down that the asset allocation activity really ends up on top.